The Endereco constructors take their id argument under the name mesId, even though it is the address's own _id. The name suggests a month or foreign id, and a doc comment exists only to explain it. The parameter name should match the field it sets.

Both the full constructor and the single-argument constructor of Endereco accept a long called mesId and assign it directly to this._id. Nothing in these constructors relates to a "mes". The name probably came over from another model class, and it misleads anyone reading call sites or IDE hints. The full constructor carries a Javadoc whose only job is to say that mesId ends up in _id, which points to a naming problem rather than a real need for documentation.

I'm renaming the parameter to _id in both constructors, assigning this._id = _id, and dropping the now-redundant comment on the full constructor. The comment on the single-argument constructor about null strings and zero status stays, because it is still accurate. Parameter names aren't part of the Java signature, so callers need no changes and behaviour is identical. There's nothing new to test beyond confirming that _id is still set from the argument.